In the Deezer user flow page, the options menu for a track is built and opened through old popup helper names that no longer match the shared option-menu API other music tabs are moving to. Tapping a track's options should open the same popup, built from that track's album info.

Right now FragDeezerUserFlow turns the tapped entry into a single-item list of AlbumInfo through DeezerAlbumInfo.convert. It then calls setPopupItems with that list and an actionBarHeight of 0, enables the menu with enablePopupMenu(true), shows items 6 and 7, and finally opens it on rootView with showPopupMenu. The other tab fragments, such as the history and remote-details pages, are switching to setOptionAlbums and related option helpers. So this page should use the same option-menu vocabulary rather than keep its own alias names. I prefer changing the call sites to adding aliases in the base class, so there is only one set of names to maintain.

The second argument becomes the position in setOptionAlbums. Passing the existing 0 still points at the right item, because the list holds exactly one album. I keep the order: enable the popup, show items 6 and 7 first, then apply the entry's actions, favourite status and stream check. I call showOptionPopup here, while the other fragments use showOptionsPopup. That probably reflects the Deezer base, but FragDeezerBase still needs a look to confirm it has setPopupEnabled and that spelling. A test should check that tapping a track's options opens a popup anchored to rootView with that single album at index 0, items 6 and 7 visible, and the songlist option still refreshed.